In the keyboard's screen flow, choosing a lead from the collection list should open its detail screen, and from there the user should be able to log a call or meeting against that lead. Today the screen manager has no route for the collection-info or add-interaction view types, and the interaction form's view model cannot be created with a lead. Its observable fields, listeners and date observer are never set up. Users need to record interactions for collection leads directly from the keyboard, with the picked date and times shown correctly.

InteractionViewModel2 declares the screen manager, lead, messenger, an InteractionForm, the observable fields for the calendar, date text and start and end times, a radio-group listener, a time-changed listener and a SingleObserver for the calendar. Nothing assigns them. Whatever screen builds this model would hit nulls as soon as the layout binds. I plan to add a constructor that takes the ImeScreenManager, the LeadCollectionModel.Lead and a ResultListener, because the screen manager passes itself and the lead when it opens the new ticket screens. LeadDetailViewModel gets the same kind of constructor. The screen manager also gains open methods and switch cases for CollectionInfoView and TicketAddInteractView. The screen classes themselves still need checking.

For the listeners, the radio group sets the form type to "call" when rb_call is checked and to "meeting" otherwise. The time listener writes the hour and minute into the start or end fields depending on isStartSelected, and formats the text in the same style as initTimes, so 15:07 shows as "03:07 PM". I use Locale.US in String.format so the digits stay ASCII whatever the device locale is. The AM/PM suffix comes from gc_am and gc_pm through AppState2's context, and hours below 12 count as AM. The calendar observer stores the chosen millis in selectedDate and fills dateText as dd/MM/yyyy. Its subscribe and error callbacks do nothing.

A test should check the formatting at the boundaries: 15:07 gives "03:07 PM", 12:30 gives "12:30 PM" with no subtraction, and single-digit minutes are zero-padded. It should also check that start and end are routed by isStartSelected, that the form type follows the checked id, and that a calendar success updates both selectedDate and dateText.